When the account-opening screen is closed, the "My" facade page does not refresh its open-account state. It updates only when account opening succeeds. The page should also update when that activity finishes, so users see their current account status after leaving the flow.

MyFacadePresenter subscribes to the RxBus and dispatches on event type. LoginEvent and RealNameSuccessEvent each trigger their own view update, SaveIdCardImageInfoSuccessEvent calls getIdCardImgInfo(), and OpenAccountSuccessEvent calls view.setIsOpenAccount(). Nothing reacts when the user leaves the open-account activity without that success event being sent, so the facade keeps showing stale status. The open-account flow needs to post a new OpenAccountActivityFinishEvent when it finishes. Wiring that up is a separate change.

In the presenter, the smallest fix is to have the existing OpenAccountSuccessEvent branch also match the finish event. Both should run the same view.setIsOpenAccount() refresh, and a separate branch would only duplicate it. A success followed by a finish will call setIsOpenAccount twice, which is probably harmless because it only refreshes state. The presenter test should send both events between the other bus events and expect "setIsOpenAccount" twice in order, just before "loginFail".